When the album screen is recreated, for example after rotation or after the system restores the activity, it adds a second copy of the downloaded list on top of the one the framework already restored. The user sees overlapping or duplicated lists, and the two copies can disagree. The screen should show exactly one list for the album, whether it starts fresh or comes back from saved state.

In onCreate, AlbumActivity always builds a new DownloadedListFragment. It fills the fragment's arguments with album_id and is_locked, calls onActive, and adds it to R.id.view_container under the tag "DownloadedListFragment". On recreation, the support FragmentManager probably re-adds the previously attached fragment by itself. The unconditional add then stacks a second instance in the same container. The downloadedListFragment field also ends up pointing at the new copy, while the restored one stays attached and keeps running.

The fix is to look up the existing fragment first through getDownloadedListFragment. That method presumably finds the fragment by the same tag, and the comment says the tag has to match. Only when nothing is found do I create, configure, activate and add a new one. I prefer reusing the restored instance over removing and replacing it, because the restored fragment keeps its arguments and state. A restored fragment skips the explicit onActive call here. Whether it still gets activated, for instance through onResume, needs a check.

A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that the field refers to it.